The EventBus message types for menstrual-data events are bare integers (40, 41, 42, 43) scattered across MensAddActivity, HomeNewView and DataActivity. Replace them with shared named definitions so posters and subscribers visibly agree, and a mistyped number cannot silently break a refresh.

Right now MensAddActivity posts a MessageEvent with type 42 after DbUtil's mensInsert returns. HomeNewView also posts 42 after a 500 ms delay, and its subscriber switches on 40 and 41. DataActivity posts 41 after its own 500 ms delay and checks 43 for the select-all toggle. Nothing ties a poster to its listener except the literal number. That makes the code hard to read and easy to break if someone picks a colliding or wrong value. I'll collect these as named constants in the existing AppConfig class in the app package. Then every site imports one definition: refresh, update-success, delete and select-all in the data detail view.

The values must stay 40–43 so behaviour doesn't change. Because the constants are compile-time ints, they still work as switch case labels in HomeNewView. I still need to search the project for other literal uses of these numbers and convert them too, or a missed subscriber will drift out of sync. A test should post each named event and check that the same subscribers react as before. For example, a delete event should still trigger initCalendarData and updateData.